The intruder photo does not follow the "wrong tries before capture" setting. With the intruder photo on and the default of 2 tries, entering a wrong PIN twice should take a front-camera photo, save it as a record and, if notifications are on, mail it to the intruder address. The lock screens work from a separate, fixed limit of five wrong unlocks instead. The intruder guide switch is also stored inverted, and its default is off. Both make the feature look broken to users, who expect the count they chose to apply and the guide to show until dismissed.

Two thresholds exist today. isFailLimitReached compares failCount() to a hard-coded FAIL_LIMIT of 5 with >=. isFailCountExceeded uses > against the same constant. shouldCaptureIntruder uses a different rule: "intruder.enable" must be on and failCount() must be at least parsed("intruder.try", 2). The lock screens probably decide when to act from the fail-limit methods, so the user's "intruder.try" value never takes effect there. I want one source of truth. isFailLimitReached will read "intruder.try" with a default of 2. isFailCountExceeded will simply return isFailLimitReached. shouldCaptureIntruder will be the enable flag combined with isFailLimitReached. I prefer this to keeping FAIL_LIMIT and tuning it, because a fixed constant would still ignore the setting.

One edge case changes meaning. isFailCountExceeded used to be true only one try past the limit, and now it becomes true at the limit itself. Every caller of it still needs a look to confirm this does not cause double handling. Dropping the constant also means any other use of FAIL_LIMIT in this class has to go.

The guide preference has its own fault. setShowIntruderGuide writes !show, so a request to show the guide stores false. Combined with a default of FALSE, the guide's state is the opposite of what callers ask for. The setter will store show directly, and the default becomes TRUE so the guide appears until it is dismissed. The getter that reads "intruder.guide" still needs a look to be sure it reads the raw value.

A test should pin down the count precisely. Enable the intruder photo and an email address with notification on, then type a wrong PIN. After the first wrong PIN there must be no record. After the second there must be exactly one, and a mail intent addressed to the intruder email must have been started.